The login screen's message handler reacts to the login service's success and failure results by matching bare numbers 1 and 2. Nothing ties those numbers to the service that posts them, so a change on either side silently breaks login handling. The handler should follow the service's own result codes.

Right now the handler's switch uses literal case 1 for a successful login and case 2 for a failure. Case 1 builds a HandlerService and starts the chat login. Case 2 closes the waiting dialog and shows msg.obj as an error popup. The values come from whatever LoginService posts, but a reader can't tell that from the switch, and the comment on HUANXIN_LOGIN_SUCCESS and HUANXIN_LOGIN_FAIL explains their values 10 and 11 only as "kept apart from the 1 and 2 cases". I want the cases to refer to LoginService.LOGIN_SUCCESS and LoginService.LOGIN_FAIL instead. That way the link is explicit and the compiler keeps it. I also want the comment to say the chat codes are kept apart from LoginService's codes.

I'd rather reference the service's constants than declare local copies in this activity, because copies would just move the drift problem. I still need to check that those constants exist, are compile-time ints usable as case labels, and keep the values 1 and 2. They must also stay distinct from 10 and 11, or the switch gets duplicate labels. Behaviour should be unchanged, so a test should pin down that a success message still starts the chat login and a failure message still shows the error text.